Space KO token processing throws a NullPointerException when a seat's token field in the hand history cannot be parsed. Such a seat is still present in the pseudos map but missing from the token map, so the code crashes instead of just skipping that seat, whether it is the hero or a busted opponent. Separately, the query that picks tournaments for Space KO backfill also selects freezeout, knockout and re-entry tournaments from before Space KO existed. Work is wasted on them. Both problems should go away.

In the hero-detection block, heroSeat is found by scanning pseudos for the hero's name. The comment claims tokens holds the same seats, so tokens.get(heroSeat) can never be null. That is wrong: a seat whose token field failed to parse is left out of tokens, and unboxing the null Integer in the `<= 0` comparison throws. The victim loop has the same fault, where it reads tokens.get(seat) > 0 for a seat that busted in a hand the hero collected. I'll add a null check before each comparison and treat a missing token like no token. The hero case then returns null, and the victim case adds nothing. I'm correcting the comment rather than changing how tokens is filled, because an unparsable field really does mean the token is unknown. Inventing a zero in the parser would blur that. chips.get(seat) is also unboxed there. Whether it can be missing for a seat I leave as something still to check.

The backfill query currently takes every tournament whose SPECIAL_TYPE is freezeout, knockout, reentry or Space KO and that has no row in the k table. Tournaments of the other three types that started before Space KO launched cannot hold tokens. I'll keep Space KO-typed rows unconditionally and keep the other types only when START_DATE_T is on or after SPACE_KO_OPENING. This depends on SPACE_KO_OPENING being defined in this class in a form that string-compares correctly against START_DATE_T. I still need to confirm that.

Tests should cover a hand where the hero's token fails to parse, expecting null and no exception. They should also cover a busted opponent with an unparsed token, who must not be added as a victim. For the query, a pre-opening knockout tournament should be excluded, and a pre-opening Space KO tournament should still be included.